The tab setup in CatchRecordActivity is hard to read. The variable that indexes the titles is called dimenPixelSize, which says nothing about what it holds. The titles list is also copied into a run of throwaway locals (arrayList through arrayList4) just to add three strings and read its size. I want this method cleaned up so a reader can see straight away how tabs map to titles. The tabs, their order and their text should stay exactly as they are now.

Right now initTabsAndPager creates titles and adds " 全部 " plus the success and failure strings. It does this through four local aliases of the same list, and then takes size as the last index. The loop keeps two counters. One is i, which stops the loop when it equals size. The other is dimenPixelSize, which is what actually picks the title passed to setText, and it gets reassigned through an extra temporary, i2, each time around. Both counters start at 0 and advance together, so dimenPixelSize always equals i. The name and the temporary hide that fact. The existing comment even has to explain that it "serves as the title index."

I'll rename it to titleIndex and increment it directly. I'll drop i2 and the arrayList aliases, and call this.titles.add and this.titles.size() directly. I'm deliberately not restructuring the loop, either by merging the two counters or by turning it into a for-each. It still breaks when i == size, so it runs from 0 through size inclusive, and the later newInstance calls rely on the tab index matching the title. Keeping the shape makes it easy to check that nothing changes. The comments get updated to match the new name. A test or a quick manual check should confirm there are still exactly three tabs, in the order all, success, fail, with the same text. It should also confirm that a second call still appends, as the existing doc comment warns.